When a session refresh succeeds but the server keeps rejecting the request as session-invalid, the task is probably refreshed and resent without end, because a successful refresh never counts as a try. Such a task should give up and end as TIME_OUT rather than loop forever.

Today onSessionInvalidate is synchronized and first checks whether task.tryTimes exceeds 2, and if so the response becomes TIME_OUT. It then posts a refresh request. A failed refresh increments tryTimes, and a thrown one increments it and recurses at once. A successful refresh only passes the body to the private logic listener's doPrivateLogic and leaves tryTimes alone. So if the resent request is probably rejected again and comes back here, the counter never moves and the tryTimes > 2 guard can never trip. The simplest fix is to count every refresh, successful or not, by incrementing tryTimes after doPrivateLogic. A separate refresh counter would also work, but tryTimes and its existing bound already express "how many attempts", so I reuse them and update the doc comment to say that each refresh adds a try.

The edge case is that a task which legitimately needs a refresh now uses up part of its try budget, so a flaky network plus one refresh reaches TIME_OUT sooner. The bound itself does not change. A test should pin down two cases. First, a server that answers every refresh with SUCCESS but keeps reporting the session invalid should end with TIME_OUT instead of hanging. Second, a single successful refresh followed by an accepted request should still complete, and doPrivateLogic should still receive the body.